The icon-and-text row's binding receives the row's red tips badge TextView but discards it, so code cannot show or hide the badge through the binding. The binding should expose the badge alongside the title, with its arguments matching the layout's view order.

Today the IconTextRowBinding constructor takes rootView, iconImage, an unnamed TextView textView, and titleText. It stores titleText from the last argument and drops the third TextView. The comment explains that quirk, but it means the row's second text view, the red tips badge, never reaches callers. I want the parameters to follow the layout ids icon_iv, title_tv and tv_red_tips. titleText then comes third, and a new tvRedTips field is filled from the last argument. I will rewrite the comment to state that rule instead of the old warning.

The risk is that both TextView parameters have the same type. A caller still passing arguments in the old order would compile and silently swap title and badge. So I need to check every caller that constructs the binding, probably its own bind method that finds views by id, and reorder the arguments to match. A test should inflate the row and check that titleText is the title_tv view and tvRedTips is the tv_red_tips view.